The quiz flow gets and sets the app's unit system through a manager that lives in the drawing package. It uses the calls `getPaint` and `setPaint`, which say nothing about units and confuse readers. The quiz should use the manager from its units home, with plainly named accessors for reading and changing the unit system, and keep working as before.

Right now `QuizViewModel` imports `UnitSystemManager` from `app.drawing`. `selectUnitSystem` calls `setPaint(unitSystem)` and then updates the step answers. The quiz-fetch extension reads the current system with `getPaint()` before passing it to `mapToStates`. "Paint" hides that this is the user's metric or imperial choice. So I am moving the import to `units.UnitSystemManager`. Writes go through `setUnitSystem`, and the fetch path reads a `unitSystem` property instead of calling a getter. I am keeping the manager itself, not having the view model hold its own copy, because the doc comment says the choice must persist as the app's unit system.

Any other users of the old package or method names probably need the same update, and I still need to check those. A test should pin down two things. Selecting a unit system stores it in the manager and converts the body measurement and target weight answers. A later fetch then builds its states from that stored system.